When loading a course page fails, the user gets no feedback. The loading dialog closes only if the error carries a message, and even then the failure is never shown in the view. The wanted outcome: every failure reports an error text to the view and always dismisses the dialog.

Right now `onError` in `ClassfyCourseSubscriber` only acts when `e.getMessage()` is non-null. In that case it dismisses `presenter.dialog` if it is showing, and nothing else happens. An exception with a null message leaves the spinner up forever. Even with a message, the view is never told. The other path already reports failures: non-zero codes pass errormsg to the view, and the class comment says so. So the network-error path is the odd one out.

I'll call `presenter.view.strError` unconditionally. I'll pass the message when there is one and fall back to `e.toString()` so the text is never null. Then I'll dismiss the dialog without the null-message guard. I'll also update the class comment to match. A test should feed an exception with no message and check two things: `strError` receives a non-null string, and the dialog is dismissed. A second test should check that a message-bearing exception passes its message through unchanged.